Every "a failed pull-up asks for the same page again" test repeats the same two steps: it calls a helper that makes a pull-up fail, then fires the same pull-up again by hand. That duplication is spread across many job tests. It is easy to get wrong and clutters each test. The wanted outcome is that each test states the failed-then-retried pull-up in a single step.

Right now each paging test, here the country goods list test, calls `failedPullUp` with a pull-up action and a page supplier. It then builds a new `CountryGoodListRefreshListener` and calls `onPullUpToRefresh` a second time on its own. After that it waits for `page=2` in the last `mobileGoods!search.do` request. The same pair of calls appears in the discover, category, home, second-kill, messages, orders, points and show tests. The retry is part of what these tests check, so it belongs next to the failure in one shared helper in the test base class. Otherwise each caller has to remember to add the retry.

I'm adding `retriedPullUp`, which takes the same action and page supplier, and switching every caller to it. I also need to check whether `failedPullUp` still has other callers before I remove or keep it. The helper should still pin down that the page counter does not move after the failure. Each test but the messages test still waits for the retried request to ask for page 2.